The app's shared base screen class, its application-level config holder and its request helper utility have been renamed across the project. The coupon list screen still points at the old names, so it no longer builds and no longer shares the common screen setup. It should use the renamed pieces and keep loading the same coupon list as before.

GetConponActivity currently extends BaseActivity. Its initData reads one timestamp from HelpUtils.getTime, signs that same value with HelpUtils.getSignature, and calls CouponList with the signature, the timestamp and TApplication.RANDOM on the io scheduler, observing on the main thread. The other screens (MessageActivity, FeedBackActivity, MySeekActivity, ConponActivity, MyFollowActivity) now extend BaseView and use HUtils and config.Context. This file has to follow, or it references types that no longer exist. I'll make a straight rename only: swap the imports, the superclass and the three call sites. The single-timestamp pattern stays, because the signature has to be built from exactly the timestamp that is sent. I won't add a wrapper or alias for the old names, since the sibling screens all reference the new ones directly.

One thing to watch is that the config class is now called Context, the same simple name as Android's context type. If this file imports android.content.Context anywhere, the two imports clash, and one would need a fully qualified name. That still needs a look. Passing `this` to Toast doesn't need the import. A check should confirm the screen compiles and that CouponList still gets a signature matching its timestamp, plus the same RANDOM value.